The task bar's save action works out the device's LAN address inline in its click handler, with a long block of network-interface scanning that nothing else can reuse or test on its own. The home screen has the same kind of inline helper code. The address lookup should live in the shared utility code so other features can call it. The result must not change: a 192.168 or 10 address is preferred, otherwise the first other usable IPv4 address, otherwise nothing, and the mobile upload URL is still built only when an address is found.

Right now the click handler walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback. Within each interface it keeps only Inet4Address entries that are neither loopback nor link-local. A candidate starting with "192.168." or "10." is taken at once, and the inner break plus the check after the loop end both loops. Otherwise only the first non-preferred candidate is kept, and scanning goes on in case a later interface has a preferred address. Any exception is swallowed, which leaves whatever address was found so far, possibly null. The caller only checks for null before opening the ServerSocket on port 0.

I move this whole block into a static helper on AppUtils and make the handler a one-line call, so the handler only builds the mobile URL. The helper has to keep every detail of the current behaviour. That means the same early exit, the first-fallback-wins rule, the interfaces != null guard, and returning the partial result on an exception rather than null. The Inet4Address, InetAddress, NetworkInterface and Enumeration imports then go from this file. ServerSocket and Locale stay. HomeActivity's news-source and uiScale logic is moving to AppUtils in the same pass. ViewUtils.styleText is also being dropped, so I still need to check that nothing calls it any more.

A test should pin down four cases. A preferred address on a later interface beats an earlier fallback. Among fallbacks, the first one is kept. Null comes back when no usable IPv4 address exists. An exception partway through the scan returns what had already been found.